The XPath expression converter does not prefix names correctly in two situations: the name after an operator word such as "and", "or", "div" or "mod", and a name that follows a comma, as in function arguments. Both should be handled like any other name position, so that converted expressions stay valid.

The converter tracks whether a name is expected through `expectName`. The helper that sets it after certain punctuation accepts '<', '>', '(' and '[' among other characters, but a comma is not in that list. A name after a comma therefore ends up on the "no name expected" path. That path copies the name as written, which suits operator words such as "and" or "div". The trouble is that after writing such an operator word, the converter leaves `expectName` false. The operand that follows is then also copied raw, without the prefix or attribute handling it should get.

I am adding ',' to the punctuation check. In the unexpected-name branch I also capture the word before `writeName()` and set `expectName` back to true when the word is "and", "or", "div" or "mod". This is simpler than adding dedicated cases to the switch, and it keeps operator words unprefixed. Tests should check "a and b", "x div y" and "f(a, b)", and confirm that the operand after each operator or comma gets the same treatment as the first name.